The menu version of the user list fragment overrides lifecycle hooks under short, unclear names such as M, O and b0, and calls helpers named j0 and u(). It is very hard to tell which callbacks run, that it switches off the options menu, or where the form header is looked up. I want it to use the standard Fragment lifecycle and helper names, with unchanged behaviour. The sibling menu fragments and their base classes should get the same treatment.

At present UserListMenuFragment overrides M to call the parent and then j0(false), O to inflate fragment_menu_syledor_user_list, and b0 to find the MenuFormHeaderFragment through u().A(R.id.form_header_fragment). In b0 it sets the header's enabled state from canSubmit and its tap listener. refreshMenu runs the parent refresh, then looks up the header the same way. These are onCreate, setHasOptionsMenu, onCreateView, onViewCreated and getChildFragmentManager, so I will use those names. The .A lookup call on the child fragment manager stays as it is. I am not renaming it here.

The @Override annotations only compile if SyledorUserListFragment declares the same names. So its onCreate, which calls setHasOptionsMenu(true), and its options-menu callbacks have to be renamed in the same pass. The same goes for SyledorCreateMenuFragment, SyledorInfoMenuFragment and the other fragments sharing those bases. Probably every remaining caller of the old short names needs a look too.

The order matters. The subclass must call super.onCreate first, so the parent's true is overridden by false and the menu variant shows no toolbar menu. The null check on the header fragment stays, so a missing header still means no enabled state and no listener. A test should pin three things: no options menu is created for the menu variant; after onViewCreated the header's enabled state equals canSubmit(); and a later refreshMenu updates it when canSubmit changes.